The home screen's observer no longer builds against the current main activity and health score use case. Forcing a PIN reset and checking whether step data changed should keep working as before, so users who must reset their PIN still reach the PIN setting screen.

When the user needs a PIN reset, HomeObserver reads a pincodeLauncher field straight off MainActivity and starts PincodeSettingActivity with EXTRA_TAG set to PINCODE_ENABLE. The surrounding code now reaches MainActivity members through accessors such as getMainViewModel(), and that field is probably no longer exposed. Rather than add a dedicated PIN launcher back, I route the launch through getAccountLauncher(). Its result handling only reacts to the logout and quit extras, and the PIN setting screen never sets those, so coming back from it does nothing. That is the same outcome I expect today. I still need to check that nothing relied on a PIN-specific result callback.

The step data check calls isStepDataUnchanged as a plain static on HealthScoreUseCase. It lives on the Kotlin companion, so I call it through HealthScoreUseCase.Companion. The logic does not change: when the data is unchanged, nothing is saved and only the dialog flag is refreshed from isHealthScoreEnabled(); otherwise a save runs in the view model's coroutine scope. A test should check that a PIN reset launches PincodeSettingActivity with PINCODE_ENABLE and that returning from it neither logs the user out nor quits. It should also cover both branches of the step data check.